The feedback form reads the current auth state as a Boolean meaning "is a session stored?". The value provider currently hands it whatever `authStorage.getAuthState()` returns, which is not that Boolean. The form needs a true/false answer to whether the user is connected.

In `ValueProvider`, kind 0 casts `source.argument` to `MixedTaskHandler`, resolves the repository, casts that to `AuthComponent`, and returns `authStorage.getAuthState()`. The comment above the switch says values are resolved on every call, so nothing is cached. The consumer of kind 0, the feedback form, treats the result as a Boolean for whether a session is stored. `getAuthState()` probably returns a richer state object rather than that flag, so the form gets the wrong type or the wrong meaning.

I'll keep the same cast chain and return `authStorage.isConnected()` instead, since that already expresses whether a session exists. I'll update the comment to say what the value means. The ClassCastException note still applies, and the default branch returning `UserProfile` from `authStorage.user` stays as is.

I still need to check whether any other reader of kind 0 expects the old state object. A test should pin down that kind 0 yields true with a stored session and false without one.